The comment above the loadConfig call in InputAxisMapper's constructor says it reads "three entries of each fan array". No fan arrays exist here, only expo, dual rate and dead band arrays plus curves. Reword the comment so the array length requirement is clear to callers.

The constructor sets centerD, halfRangeD and maxYawRate, then passes loadConfig the per-axis expo, dual rate and dead band arrays for roll, nick and yaw, plus the pitch and throttle curves. The comment before that call warns that three entries of each "fan array" and 3×5 of each curve are read, and that shorter arrays throw. The length warning is useful, but "fan array" names nothing in the parameter list. A reader can't tell which arguments it means and might guess it refers to something else.

I'm only changing the comment. It will say that three entries are read from each expo, dual rate and dead band array and 3×5 from each curve, and that shorter arrays throw. It gets long, so I'll wrap it over two lines. The constructor, the loadConfig call and initialScale stay the same, so there's no behaviour to test. The exact element counts are worth checking against loadConfig itself before I keep them in the comment.